The existing game tests only check the boot and menu state. Nothing confirms that the bundled resources (sprite packs, the font and text banks, vector animations, camera paths, activation schedules, the character table, PNG images and MIDI sounds) actually load through the game's own loading code. A corrupt, truncated or misnamed asset therefore goes unnoticed until someone reaches that part of the game. I want tests that walk every shipped resource of each kind through its real loader and fail with the name of the asset that breaks. The tests should also confirm that the "more games" link comes from the resource read at boot.

The current test class drives the game by reflection. It loads classes through `loader` and reads static state with `call`, `get` and a `resources` lister that, judging by how it is used, returns resource paths filtered by suffix (null meaning all). Its assertions cover only boot and menu fields such as `GameMenuScreen.screenId` and `stage`. So a bad resource file only shows up at run time on a device. I want every asset type exercised in tests, and I will stay inside the same reflective style because the game classes live behind that loader.

Many of the loaders I need to reach are static and take zero or one argument. A small `callStatic` wrapper over `call` saves building empty or one-element `Class[]` and `Object[]` arrays each time. When the type is null it means no arguments.

For sprite packs I identify candidates by name: the character after the leading slash must be a digit. I parse the pack id from the rest of the name and read the first byte of the file as the entry count. Then I ask `BaseGameCanvas.loadSpriteNoFlip` for each entry using the short key `id << 8 | i`, with palette 0 and no override array, and assert that the result is non-null. The assertion message carries the pack name and the entry index. If `in.read()` returns -1 on an empty file, the loop simply runs zero times. To guard against the filter matching nothing, I also assert that at least one sprite loaded. I call `initDefaults` first so the palettes and styles are set up. I call `releaseResources` afterwards, probably so that cached static state does not leak into other tests.

Fonts and text go through `setFileBank(0)`, which should populate `fontImage` and a positive `glyphCount`. After that I load text banks 1 through 10 and check that `textData[119]` is filled, as a spot check that the later banks land in the table. Vector animations are files whose names match one of the letters a, b, e, g or k followed by digits, or `lt1`. Each one is loaded into a fresh `ShapeAnimation` through `loadFromResource` and must report a positive `frameCount`. A non-empty guard applies here too.

Paths and schedules are selected by their `.path.csv` and `.activate.csv` suffixes. Each path goes to `CameraPath.loadPath` with a null shape and the flag true, and must leave `pathData` non-empty. Each schedule goes to `BaseScene.loadActivation` and must leave a positive `scheduleCount`. The character table `/ch` loads through `BaseScene.loadResource` and should give seven rows. Images go through `Image.createImage`. Sounds go through `loadClipDefault` into slot 0, with the leading slash stripped from the name. Reusing slot 0 is fine because I check it right after each load.

I am keeping the resource kinds in separate test methods rather than one large sweep, so a failure points directly at a category. I load through the real loaders rather than just checking that the files exist, because existence would not catch format errors. Finally, the download URL in `GameMenuScreen` should equal the address carried by the `/gmg` resource read at boot. That pins down that the link is data-driven rather than hard-coded. No production code needs to change for any of this.